The resource ("秘籍") action is still a standalone action built on an app context with its own factory. It cannot be reached through the shared manager entry point (`b_2.r($).j()`) that other screens use. It also cannot list the resources a user has already bought. We want it to work like the other managers and to offer a paged list of purchased resources, so a "my resources" view can be built.

Today `ResourceAction` extends `BaseAction` and is built from an `AppContext`. It exposes a static `create` and a single `loadResource`, which forwards to `ArticleManager.create(app).loadDetail` with `ResourceModel` as the result type and passes `useCache` through untouched. That shape does not match the managers built from an `MQManager` and reached through `b_2.r($)`. So I am rebasing the class on `com.mimevan.word.manager.a_2` with an `MQManager` constructor. The detail load becomes a call to the article manager `i8.a_2`, using the "resource/detail" path and still forwarding `useCache` unchanged. The callback type becomes `g8.a_2`. I am dropping `create`, so every caller of `create` and `loadResource` has to move to the manager accessor; that still needs a search.

For purchases, I am adding a method that takes a page and page size. It sends both as string params to "resource/orders" through the inherited `api` helper and maps the result to `ResourceOrderModel`. The meaning of that helper's boolean and null arguments is unclear to me and needs checking against other callers. "Newest first" probably depends on the server, not on this code. A test should check the endpoint, the stringified page and pageSize values, the result type, and that `useCache` reaches the detail load as given.